Across the view models, framework types are imported under aliases such as BaseViewModel for androidx ViewModel and LifecycleHost for LifecycleOwner. The alias names differ from file to file and sometimes mislead: one file names a coroutine dispatcher ChatIdUtils and kotlin.Lazy ProxyDispatcher. Readers have to resolve every alias to know which real type is meant. The aliases should go, so every file uses the real type names and behaves exactly as before.

In ChatActivityViewModel, androidx.lifecycle.ViewModel is imported as BaseViewModel, and the class extends it under that name. LifecycleOwner is imported as LifecycleHost and appears only in the parameter of subscribeToCallStateEvents. Neither alias adds meaning. Elsewhere the same LifecycleOwner shows up as LifecycleSource, which means a reader has to check the imports in each file to know what a name refers to. The change is purely cosmetic. I remove the `as` clauses and use the plain names at every use site: the superclass becomes ViewModel() and the override takes LifecycleOwner.

There is a tempting shortcut: keep BaseViewModel as a shared typealias. I reject it because it still hides the framework type. The real risk is a name clash once the aliases are gone. Before switching to the plain names, I need to check that no unnamed-package type in this file is also called ViewModel or LifecycleOwner. I also need to confirm that the override signature still matches CallStateEventsSubscriber. Behavior stays the same, so no new test is needed. The existing tests only need to compile and pass unchanged, and the other view models get the same treatment.